The IB Key entry-point screen reaches outside the IB Key area for two things. It asks a quotes-package class whether IB Key recovery is needed, and it starts registration through the generic TWS intents service. The screen should get both answers from IB Key's own code, so this feature stops depending on unrelated quote UI code. Behaviour must not change: the same recovery flags, the same badge and the same registration screen.

In onResume the controller first reads ibKeyUuidRecover from PersistentConfig.instance.isUuidChanged(). It then sets ibKeyRecover from ConditionCellItem.needsRecovery(ibKeyAvailable). After that it calls updateBankingState, which reads both flags for the badge bit. Asking a quotes class about IB Key recovery is an odd dependency. I want the recovery check to come from an IB Key status helper that takes the same ibKeyAvailable input. I am keeping the order exactly as it is, because the badge depends on the flags being refreshed before updateBankingState runs. onRegisterClicked currently calls AppServices.getTwsIntents().startRegistration(context, ibKeyUuidRecover, ibKeyRecover). I am moving that into IbKeyLauncher, which already implements ViewNavigator. It will be called through showView with the same context and both recovery flags.

IbKeyLauncher is also gaining a static launch(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It is tempting to use here, but it takes no recovery flags, so registration would lose the uuid and recover state. That is why I am using showView. I still need to check that showView handles a non-activity context the way startRegistration did, and that it reaches the same registration flow. A test should confirm that ibKeyRecover matches the old needsRecovery result when ibKeyAvailable is true and when it is false. It should also confirm that onRegisterClicked forwards both flags unchanged.